The image grid breaks when the user leaves and returns. If the fragment's view is recreated, the grid can silently fail to load, because the download cannot be started a second time and the error is swallowed. Reopening from the cached list doubles every entry. Pausing mid-download can leave the grid unbuilt when the user comes back. A failed, cut-short or empty download still overwrites the cached list, so later opens show a wrong or empty grid without ever retrying. The grid should always show the full index exactly once, and only a complete list should be cached.

The fragment either rebuilds `dataS` and `data` from the `mParam2 + ".txt"` file or, when connected, calls `execute()` on the `mytask` field. Its comment says the task is created as a field so that `onPause` can cancel the same instance. An AsyncTask can only be executed once, though. When a retained fragment gets a new view, the second `execute()` on that field throws. The surrounding `catch (Exception e)` is empty, so view setup just stops with nothing logged. The file branch has a related fault: it appends to lists that still hold the previous view's entries, so each recreation duplicates the grid.

The second cause is the cancel in `onPause`. It stops the task, but nothing restarts it, and its own comment admits the lines already added stay in the lists. `onPostExecute` writes `dataS` to the cache whenever it runs. After the loop the method probably falls through to a trailing null return, so the write cannot tell success from failure. If the JSON parse throws partway, or the index has no entries, a short or empty file is still written with `MODE_PRIVATE`. From then on the read path finds that file and never downloads again.

My approach is to keep the field and replace its value with a fresh `mytask` each time I need to run it: in view setup, and in a new `onResume` when the old task was cancelled and `gridViewAdopter` is still null. Building the task only locally is not enough, because `onPause` must cancel the running instance. I will check that `gridViewAdopter` is really assigned on both the file path and the download path. If it is not, `onResume` could start a download after the grid was already built from the cache. On the cache path the never-executed field task is still cancelled in `onPause`, so this guard is the only thing that prevents a needless download there.

For the lists, I will clear both before reading the file and again in `onPreExecute`, so every fill starts empty. A cancelled task whose `doInBackground` is still looping now shares the lists with its replacement. The loop should therefore also test `!isCancelled()` and stop adding. This narrows the overlap but does not make the two tasks fully exclusive, and it is enough for this case. `doInBackground` will return the index length only after the full loop completes. The cache write will then be guarded by `s != null && dataS.size() > 0`, so failed, partial or empty results leave no file behind and the next open downloads again. The empty catch should at least log, so that any remaining setup failure shows up.

Edge cases I need to handle: an index with zero entries gives a non-null `s` but an empty list, and must not be cached. A pause before `doInBackground` starts leaves a cancelled task that never runs, and `onResume` has to pick that up. Since a cancelled AsyncTask gets `onCancelled` rather than `onPostExecute`, the cache is only written by a task that ran to completion.

A test should use the local data server's held paths to freeze the index response, then pause, resume and release it. After that the grid should contain each index entry exactly once, and the cache file should list the same paths. Recreating the view with the cache present must not duplicate entries. With the index path taken down, no cache file should appear, and the request count for that path should rise on the next open, showing that it downloaded again.